The main screen no longer builds. The helper, event, device and API classes it relies on have been reorganised: packages moved, types nested or renamed, fields and methods renamed. The main activity still refers to the old names everywhere. Separately, the main screen reads the last selected device IP from the default preferences. Related settings such as the scan flag live in the "preference" file, so that lookup probably never finds a value. The activity should compile against the current APIs and behave as before, and that lookup should read the same store as the rest of the screen.

Right now MainActivity2 imports ChannelUtil from com.torvizo.util and a top-level JsonCallbackHandler. It takes EventBus and InputMessage from the old bus packages and uses Platform for the auto-installer's device kind. Online-config values come through PreferenceUtil.getString and getInt, and the score prompt goes through showRemindDialog. The help URL is built with UrlHelper.formatUrl, and CachedHttpClient's cache is initialised with init(). The device's host is read from serverInfo.host and the splash config from remoteConfig.configs. The listener callbacks are named onDeviceNameChanged and onChangxianResult. Those declarations have moved or been renamed around this activity, so every one of these references needs to follow.

Most of this is mechanical. ChannelUtil now lives in com.torvizo.channel, and JsonCallbackHandler is nested in ApiBase. EventBus and InputMessage sit under the event package, and the install dialog takes DeviceType.P_XIAOMI and DeviceType.P_ALIYUN. The config reads become getConfigString and getConfigInt with the same keys and defaults: MINGPAI_UPDATE_SWITCH "on", CX_UPDATE_SWITCH "off", SHARE_INFO, NEW_SCORE_NO_MORE_REMIND_TIME 30, CHECK_SERVER_AUTO_UPDATE 1. The score prompt becomes showScoreDialog, and the help page uses formatWithVersionCode on the same template with its version placeholder. serverInfo.hostName goes into the "host" request parameter, and remoteConfig.config supplies "splash_screen". The two overridden callbacks take their interface's new names, onStatus and onMessage. The bodies stay unchanged, and @Override will catch any mismatch. I also need AboutActivity imported from the activity package.

I would rather not add shims that keep the old names alive. AppLauncherFragment and ChangxianSettings are already being moved onto the same new names. Two parallel vocabularies would just invite drift, and a compile error is the cheapest way to find the stragglers.

Two edits are more than renames. The cache call becomes clear() instead of init(). As far as I can tell that is what startup wants, but it probably changes whether cached responses survive a launch, so the cache class still needs a look. The other is the saved device IP. The neighbouring code already reads needscan from getSharedPreferences("preference", MODE_PRIVATE), and PreferenceHelper is documented as wrapping that same file. Reading currentselecteddeviceip from the default preferences is probably why that lookup comes back empty. I'll read it from "preference" instead. I still need to check where "currentselecteddeviceip" is written, so that the writer and this reader agree. Otherwise a user upgrading could lose the saved selection once, which is tolerable.

Edge cases stay as they are. The splash lookup still guards on both context and config being non-null. The host and model parameters are still only set when device and serverInfo are non-null. The IP comparison still checks that the saved string is non-empty and the address is non-null. The score reminder still multiplies the day count as an int before widening.

For tests, I'd lean on the SettingApi test that runs SettingApi.init through ApiBase.JsonCallbackHandler, the way onCreate does. When the cloud answers, it should see "success". RemoteConfig.config should then hold splash_screen with switch1 "on", and sw_video, sw_live and sw_appstore should be "on" in the "preference" file, read the way the tab adapter reads them. When the endpoint is gone, the result should be "failure" and the tabs should stay "off". Beyond that, I want a check that a device IP saved in "preference" is the one the reconnect branch compares against.